When the thread waiting on the parallel current, hourly and daily reads in the AccuWeather loader is interrupted, the loader quietly sets that part to null and keeps going. The interrupt is lost, the caller gets back a partly empty result with no sign that anything went wrong, and code further up can't tell a cancelled load from a real one. An interrupted wait should instead end the load visibly, in the same way a failed task already does, and the thread's interrupted status should still be set for the caller. The WeatherBit provider needs the same fix.

Both loading methods in AccuWeatherLoader submit three reads to the shared executor from WeatherDataApi.executorHolder and then call get on each future in turn. An ExecutionException is already unwrapped and rethrown as IllegalStateException carrying the original cause. An InterruptedException is treated differently: it is caught and the matching local (current, hourly or daily) is set to null. That causes two problems. Catching InterruptedException clears the thread's interrupted status, so nothing above this point can see that cancellation was requested. And the method continues building a result from partial data. Whether every consumer handles a null list correctly still needs checking.

I want an interrupt treated like a failure. In each catch I will call Thread.currentThread().interrupt() to restore the flag and then throw IllegalStateException wrapping the InterruptedException. I considered declaring InterruptedException on the method, but loadCache's signature comes from BaseWeatherLoader, and other loaders probably share it. Since a task failure is already surfaced as IllegalStateException, reusing that type gives callers a single unchecked exception to handle. Wrapping e itself, not e.getCause(), keeps the interrupt visible as the cause.

This affects all six waits, three in each method. The comment above loadCache currently says an interrupted wait leaves that part null, so it has to be rewritten to describe the new behaviour. The WeatherBit provider has the same pattern and needs the same fix. Its hourly wait sets null, and its daily wait has an empty catch, so daily silently stays at its initial null. Its comment referring to isCacheValid rejecting the null will also be out of date. One side effect: if the first get is interrupted, the remaining futures are left running and are not cancelled. That matches what happens today when an ExecutionException is thrown, so I am not adding cancellation in this change.

For tests, I would interrupt the calling thread, or use a future that throws InterruptedException from get, and then check three things: loadCache throws IllegalStateException, the exception's cause is the InterruptedException, and Thread.interrupted() returns true afterwards. That should be checked for each of the three waits in both methods. A separate test should confirm that a task failure is still rethrown with its original cause.